When the deals list is refreshed while a "load more" request is still running, the late page result can still land after the refresh. Old deals then get appended to the freshly loaded list, or the paging state gets overwritten. A refresh should make any earlier in-flight append harmless, so that only results belonging to the current list are applied.

Right now the append path in GaldeVikViewModel sets pagingState to LoadingMore and launches source.load on Dispatchers.IO. It then switches to Dispatchers.Main and writes the outcome unconditionally: it emits errorEvents on error and presumably updates deals and the next key on success. refresh() sets Loading, clears dealsState and starts a new load, but nothing tells the pending append that its page now belongs to a stale list. So a slow append finishing after refresh mixes old data into the new list and can clobber the state. Cancelling the launched job would mean tracking the Job, and that doesn't guarantee the load stops once it is underway.

I'll keep a generation counter instead. refresh() increments it. Each append captures the value before launching, and on Main it bails out if the value has changed. Every write to the counter and every comparison happens on the main thread, so increment races aren't a concern. I'll mark the field @Volatile anyway because the capture sits near IO work. A stale error is also dropped, which is right. A test should start an append, call refresh before the append completes, and then assert that the deals and paging state reflect only the refresh.